The shared database session is created lazily in many places, and each place builds it differently: helper calls in varying order and names, sometimes from an activity context, sometimes from the application. The picture detail screen is one of these. Whichever call site runs first should produce the same session, built one consistent way, so later reads and writes behave predictably.

Right now, when `DbMigrationHelper.daoSession` is null, `SyroLinPicDetailActivity` fills it with `StartupHelper.newSession(CommonHelpers.openDatabase(ActivityStackManage.getInstance().context))`. Other call sites do the same job differently. Some use `CommonHelpers.newDaoSession(StartupHelper.openDatabase(...application))` and one uses `CommonHelpers.createDaoSession`. The helper roles are swapped between sites, and the context source differs too. So the shape of the first session depends on which screen or callback happens to touch the database first. This one uses `.context` where most use `.application`, which probably risks tying a long-lived static to a shorter-lived context. Rather than patching each site to match the others, I want one owner: `DbMigrationHelper.getDaoSession()`, called from every lazy initialiser. That lets me drop the `StartupHelper`, `CommonHelpers` and `ActivityStackManage` imports here.

I'll keep the surrounding null guard so the static field is still assigned exactly once, and I still need to check how `getDaoSession` itself handles a missing session. The same replacement goes into the video, trailer, enhance, retry and voice-configure callers. In the trailer code the DAO accessor becomes `trailerTaskDao`, probably to match the session's field name, which I should confirm. A test should pin down two things: entering the detail screen with no session leaves a non-null one, and a later caller gets that same instance back without opening a second database.